Confirming a version update right after an earlier download sometimes acts on that old result at once. It may show an old failure, or treat an old finished file as the new update, before the new download even starts. Only results from the download just requested should be handled.

When the user confirms the update, VersionUpdateManager gets the LiveData from DownloadApi.getInstance().getLiveData() and attaches a forever observer. LiveData gives a new observer its current value straight away. So handleResource at once gets whatever Resource<DownloadEntity> is left over from the last download. That could be a success or an error, and the code treats it as the outcome of the new request. I plan to read downloadLiveData.getValue() before calling observeForever and keep it as staleResource. handleResource then returns early when the value it gets is that same instance, just as it already does for null. Clearing the value inside the shared DownloadApi would also work, but other observers may depend on it, so I keep the fix local.

The check compares by reference. It relies on each new status being posted as a new Resource object. That is probably true, but I still need to look at how DownloadApi posts its values. If the stored value is null, nothing changes. A test should set a Resource on the LiveData, confirm the update, and check that nothing acts on it. It should then post a fresh Resource and check that it is handled.